The callable that deletes dialogs by UUID, and also upserts them, still talks to Room, androidx SQLite and Kotlin types directly. It imports both `kotlin.Unit` and the project's own `Unit`, so the file does not compile. Its calls also no longer match its own comments about which database methods run and when.

It should use the project's own database and statement API, the same way the sibling DAO callables do. The delete must keep the same SQL, binding and transaction behaviour, so the data layer builds and stays consistent.

Today the callable has two branches. In case 0 it builds `delete from dialogs where dialogUuid in (`, appends one placeholder per element with Room's `StringUtil`, and compiles the statement as a `SupportSQLiteStatement`. It then binds the list in order and runs `executeUpdateDelete` inside `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The default branch calls `EntityUpsertionAdapter.upsert` on the owner's sink, but it already brackets that with `finishTransaction`, `close2` and `refreshInvalidation` on `AppDatabase_Impl`. The file also imports `kotlin.Unit` next to `app.lang.Unit`, which is a clash on its own. The comments in case 0 already describe close2 and refreshInvalidation, so the code is the part that is out of date.

I am mapping everything onto the project's own API, following the pattern in `DatabaseTask`, `StoryListWriteCall` and `StoryBatchWriteCall`. The statement becomes `SqliteStatementWrapper` and runs with `update()`. The transaction calls become `finishTransaction` before the try, `close2` after the work returns, and `refreshInvalidation` in the finally. Placeholders come from `d_2.a`, whose name is unclear and which takes the count first and the builder second. The upsert goes through `RoleDispatcher.insertAllOrReplace`. `finishTransaction` is a confusing name for the call that opens the bracket, but renaming it would touch every caller, so I keep it.

Edge cases I need to keep. A null element still binds SQL NULL at its position, and positions stay 1-based in list order. If `update` throws, `close2` is skipped and `refreshInvalidation` still runs. An empty list yields `in ()`; what the engine does with that still needs a look. Tests should check that the placeholder count equals the list size, that the statement is bound in list order, and that the success and failure paths call the transaction methods as described.